The site-testing presenter's onResult takes a request typed as l_2 and chains calls like .c(f.a.m.b_2.b()) and .a(f.a.a.b.b_2.a()). These names are unclear, so nobody can tell which thread the work or the result delivery runs on. It should use the ordinary RxJava API and say plainly that the request runs in the background and results arrive on the main thread.

Today onResult receives an l_2 of the nested MessageBean/CollectionList type. It calls .c(...) with f.a.m.b_2.b(), then .a(...) with f.a.a.b.b_2.a(), and finally .a(new SitetestingObserver(this)). The likely intent is to subscribe on an I/O scheduler, observe on the Android main thread, and attach the observer. Nothing in the names confirms that, which makes the threading hard to review. I will type the parameter as io.reactivex.Flowable and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new SitetestingObserver(this)), importing those three classes in place of l_2.

The behaviour should not change: same observer, same presenter reference, same generic payload. The other presenters use the same chain, and I am converting them in the same pass so the codebase stays consistent. The RequestCallback interface's onResult signature probably has to accept Flowable too, and the callers that build requests still need a look. SitetestingObserver must work as a Flowable subscriber. A test should check that results reach the observer on the main thread.